On the person detail screen, the list in this tab pages badly. Each pull-up to load more seems to fetch the same records again instead of the next page, so rows pile up as duplicates. The count on the tab reflects only the latest batch, not everything loaded. When a later load comes back empty, the load-more spinner never stops. Load-more should fetch the next page. The tab count should match the rows shown, and an empty later page should end the loading state. The project guide list has the same paging problem.

Right now getData builds its query from persontype and idcard only. pageInfo tracks a page locally and decides whether the reply replaces the list or is appended to it, but the page never reaches the server. Every load-more probably returns the same rows, and addData appends them again. The tab badge is set from model.Data.size(), so after a load-more it shows only that batch's size. In the empty-reply branch, only the first page is handled. A later empty page leaves postRefreshLayout stuck in its load-more state.

The fix is to send pageIndex and pageSize from pageInfo, so the server returns the page the client thinks it is on. I will check that the endpoint accepts these names and uses the same page base that pageInfo starts from. I could count rows after addData, but the setNum call already comes before the list is updated. So for later pages I add adapter.getData().size() (the rows already shown) to the new batch, and on the first page I use the batch alone, since setList replaces everything. For an empty later page I call finishLoadMore so the spinner ends. The first-page empty handling stays as it is.

ProjectGuideAct has the same gap: it sends only PhaseType. It gets the same pageIndex/pageSize parameters, and its comment needs rewording. Tests should check three things: a second load-more sends the next page index, the tab count after two pages equals the sum of both batches, and an empty reply on a later page ends load-more without installing the empty view.